The min-stock product list screen gives no visible feedback about its paging state. While the first page loads, the pull-to-refresh spinner does not spin. When a later page loads, nothing appears at the bottom of the list. When the warehouse has no matching items, the screen stays blank instead of showing an empty message. The screen's binding should be able to show each of these three states, so that users can tell "still loading" apart from "nothing here".

Today `FragmentMinStockProductBinding` holds only the `recyclerView`, the `swipeRefresh` layout and a `MinStockViewModel` variable. It has no way to express loading, a later-page load or an empty result. The view model is gaining typed `loading` and `empty` LiveData, and a new paging listener writes to them. The binding needs matching variables that the screen can push those values into.

I'll add three nullable `Boolean` variables: `isLoading`, `isShowBottom` and `isEmpty`. Each gets a getter and a setter that applies the value to the view directly. Loading maps to `swipeRefresh.setRefreshing`, because that spinner already exists and is the natural first-page indicator. The bottom loader and the empty view are not fields of this binding. Adding them would change the constructor signature that the concrete binding class calls, so instead I'll look them up through `getRoot().findViewById` with `R.id.min_stock_bottom_loading` and `R.id.min_stock_empty`, and toggle between VISIBLE and GONE.

LiveData can deliver null before the first value, so every setter compares with `Boolean.TRUE.equals`. Null therefore means "off" and never throws on unboxing. The lookups assume both ids exist in the layout. If either is missing, `findViewById` returns null and the setter crashes, so the layout still needs a look. Whatever observes `loading` and `empty` also needs checking that it actually calls these setters.

A test should pin down four behaviours. Passing null or false stops refreshing. Passing true starts it. `setIsShowBottom` and `setIsEmpty` switch their views between VISIBLE and GONE. Each getter returns the value last set.